Several names in the floating-ball SDK code are misspelled or meaningless. The floating window manager has a setup routine named "inti…" and a public hide method named "hint…". A loading spinner's stop method reads "shop…", and some locals use vague names like dpsx, tokenx and faceResult. The names mislead readers and callers. They should read correctly, and behaviour must not change.

FloatManager calls intiManagerParams from its constructor path to build the window layout params. That setup makes an application-type window and places the ball at screenX or 0 depending on isDisplayRight. It restores y from getFloatY and writes the chosen x back through setFloatX. The local holding that x is called dpsx, which says nothing; startX describes it. The public hide method is hintFloatView. It only sets the view to GONE when isShowing. It is plainly meant to be "hide", and its partner is showFloatView. These are typos, not design issues, so a straight rename is the right move. Keeping the old names as deprecated aliases would just preserve the confusion.

Renaming a public method breaks callers. The SDKLOGOUT and OUTLOG_SUCCEED branches in SimpleDefaultUser must switch to hideFloatView. Anything outside this project that calls hintFloatView would also break, so that needs a look. In the same spirit, I'll rename SplashLoading.shopAnimation to stopAnimation and update its callers, which I still need to find. In FloatView the field State becomes state. Locals tokenx and faceResult become switchFailToken and failResult. No logic changes. A compile is the main check, plus a quick manual run: logout still hides the ball, and startup still docks it to the saved side.